The main screen fragment no longer builds against the current presenter and pager APIs. The presenter now seems to expose the subscriber and the menu list as properties, not getter methods. The custom view pager seems to take paging as a property too. The fragment also does not fully implement the page-change listener it registers. The fragment should compile again, and the main screen should load its filtered menu pages exactly as before.

MainFragment is registered as a ViewPager.OnPageChangeListener. It overrides the scroll-state and page-selected callbacks but has no onPageScrolled, so the class does not satisfy the interface. I add an empty onPageScrolled because the fragment has nothing to do while a page is scrolling. In onViewCreated it still calls getSubscriber(), getMenus() and setPagingEnabled(true). The presenter and the pager probably now present these as Kotlin properties, in the same way the sibling interactors are moving from get-functions to vals. I switch to subscriber, menuList and pagingEnabled = true. I do not add shim getters back, because that would only keep the old naming alive. I still need to check that MainPresenter really exposes menuList under that name, since BrowsePresenter renamed its menu accessor to something else.

The behaviour must not change. A menu is kept only when isMenuEnabled is true and its profileTypes either contain the value from SubscriberUtils.getProfileType, contain "ALL", or are null. offscreenPageLimit stays 3, and the fragment still registers itself as the listener. A null menu list still leaves listMenu null, so the adapter step throws, the catch ends setup, and the pager has no adapter. A test should cover the filter for enabled and disabled menus, null profileTypes, "ALL", and a profile match. It should also check that paging is enabled and that a null menu list leaves the pager without an adapter.